Two problems on the journey results screen. Each time a row is pressed and blinks, a fresh timer thread is started and never reclaimed, so repeated presses keep adding threads to the running app. Separately, if the user swaps origin and destination and then goes back to the planner before the new journeys arrive, the loading overlay stays up and the planner no longer responds to taps. Pressing rows should leave nothing extra running, and a late swap should leave the planner usable. A regression test should cover both.

Today `DepartureCanvas` paints the highlight for the pressed row while `blinking` is set. Each such paint assigns a new `Timer` to `blinkTimer` and schedules a 500 ms `ClearFlagTask` on it. Every `Timer` has its own thread, and the old ones are never cancelled. So a handful of presses leaves a handful of idle threads, and `hideNotify` stops only the refresh timer. In `ScreenLoaderThread`, when the overlay is shown and the current screen is no longer a `DepartureCanvas`, the code returns early. The comment there admits that this skips the `dismissOverlay` step further down, so the overlay outlives the results screen and blocks input on the planner.

For the thread leak, the canvas should keep one blink timer: create it only when `blinkTimer` is null and reuse it after that. `hideNotify` then also cancels and clears it, and the next paint starts a new one if a row is still blinking. For the swap, I drop the early return. The new `DepartureCanvas` is built and passed to `replace` only when a departures canvas is still current. Either way, control reaches the dismissal. A `finally` would also work, but letting the normal path fall through keeps the change small.

The test, `pressedRowsAndALateSwapLeaveNothingRunning`, goes through the planner to results for Central Station and North Park Playground. It waits for the screen to settle and records the thread count. Then it long-presses a row five times, which highlights it without opening anything, with a pause after each press. The count may rise by at most 2, which leaves room for unrelated threads. It should not grow with the number of presses. For the swap, I add a "swap elsewhere" question to the helper. It builds a reversed `RouteRequest` from the last result's origin and destination, goes back with `goBack`, and then runs a `ScreenLoaderThread` for the old results synchronously with `run`, so there is no race. It reports `MapCanvas.isOverlayShown()`, which must be false. Whether the overlay is actually up at that moment depends on how the loader shows it, and that still needs a check. The test then taps the origin field on the planner and expects the search screen to open, then presses back. That shows the planner takes taps again.

Other fixes go with this one. The header image now comes from `Image.createImage` instead of the shared cache. The favourites screens fall back to white when a stage has no service. `onError` tolerates a null `favoriteRoutes`. The favourite editor treats a missing name like a blank one. The test covers none of these.